The search watcher's TextWatcher callbacks use meaningless parameter names like i, i2, i3, paramInt1 and localException. That makes it hard to tell which argument is the start, count or before length. Give them the standard descriptive names so the class is easier to read and maintain, with no change in behaviour.

AppSearchWatcher implements TextWatcher. Its onTextChanged builds a new AppFilter from the adapter on every keystroke. It filters with the incoming text, calls notifyDataSetChanged on activity.appAdapter and posts message 2 to the handler after 100 ms. Any exception is caught and its stack trace printed. The parameters are named charSequence, i, i2, i3, and the two empty callbacks use paramCharSequence, paramInt1..3 and paramEditable. Those names hide the meaning of each position. For the ints this matters, because onTextChanged's (start, before, count) and beforeTextChanged's (start, count, after) differ.

I'll rename the parameters to match the platform signatures: s, start, before, count in onTextChanged, and s, start, count, after in beforeTextChanged. afterTextChanged gets s, and the caught exception becomes e. Only filter(s) and e.printStackTrace() use the renamed identifiers, so those two call sites are the only other edits. Parameter names are not part of the override signature, so callers are unaffected. Nothing new needs a test; the existing filtering behaviour should stay identical.